The scroll and zoom handlers in the page scroll controllers use misleading parameter names. handleScroll calls its arguments velocityX and velocityY, but they are treated as scroll distances. zoomAndScrollTo's multiplier is called zoomDivider, and beginZoom's first argument is called absoluteVal. The names should match what each value actually means, so readers and implementers of these overrides are not misled.

In ContinuousScrollController.handleScroll, the two ints go straight into overScroller.startScroll and scroller.startScroll as the dx/dy deltas, with a duration of 0. They are not flung. They are also what the code zeroes when the spread fits in the view. So "velocity" is simply wrong. The values are pixel deltas, and dx and dy describe them. The same misnaming exists in ScrollingSpreadLayout.handleScroll. Both override the same base method, so they should be renamed together for consistency.

In PageScrollController, zoomAndScrollTo computes zoom * zoomDivider. The value multiplies rather than divides, so relativeZoom is the honest name. beginZoom's absoluteVal becomes scale. Java parameter names do not affect overriding or callers, so this is a pure rename with no behavioural change. Every comparison (dy < 0 at the top edge, dy > 0 at the bottom edge) and every sign flip on scroller stays as it is. It is worth a probable check of the abstract or interface declarations and any other implementers, to rename them the same way. Since nothing changes at runtime, existing scroll tests should pass unchanged. No new test is really needed beyond confirming that edge overscroll and content-fits zeroing still behave as before.